The reset-password screen no longer matches the shared input-validation helper or the RSA utility. The password checks and the key-loading step call names and types that the other account screens (register, login, change password) no longer use. It should build again and behave the same way as those screens, with the same password rules and the same encryption step.

In ResetPassword, the new password first passes a length check and then two helper checks. InputValidator.isLettersOrDigits rejects any character other than letters and digits. InputValidator.containsLettersAndDigits requires the password to contain both letters and digits. After that the password is wrapped as "!!…@@" and encrypted with a key typed as java.security.PublicKey, which comes from RsaUtil.loadPublicKey(AppConfig.publicKey). The validator now offers isAlphanumeric and containsLetterAndDigit. Register and ChangePassword hold the loaded key as RSAPublicKey, which suggests loadPublicKey now returns that type. The old names and types are the mismatch.

I am renaming the two calls and changing the key's declared type and its import to java.security.interfaces.RSAPublicKey. I am not adding a cast back to PublicKey, because that would leave this screen out of step with the others. Behaviour should not change: isAlphanumeric uses ^[A-Za-z0-9]+$, which is ASCII only, and the old helper's exact rule still needs checking against that. A test should pin down three things. Passwords with symbols are rejected. Passwords that are all letters or all digits are rejected. A mixed password reaches the encryption step.